The ViewAllModuleFragment no longer compiles against the current base-fragment and application APIs. Localization keys, the bound view and the app component are now exposed differently. The fragment needs to match them so that the view-all screen builds and works like the other module fragments.

Right now ViewAllModuleFragment overrides localizationKeys as a property, overrides viewForBind as a getViewForBind() function that returns BaseView, and reads appComponent from HqoApplication as a property. The shared base classes have moved the other way. Localization keys are now supplied through getLocalizationKeys(), the view to bind is a viewForBind property, and the application exposes getAppComponent(). The sibling fragments (companies, languages, privacy, open-source licenses) are being moved to the same shapes, so this fragment has to follow them or it will not compile.

I am making the smallest fix here, not redesigning anything. The key list keeps "Viewall_title" and "Accessibility_back_button". viewForBind uses a getter that returns this and leaves the type to inference, as the siblings do. The Dagger factory call keeps passing this as its second argument. BaseViewAllFragment probably needs a look to confirm it forwards the new members. A good check is that the screen still binds its view and resolves both localization keys.